The guarantee-letter inquiry screen does not work right. The two number inputs are not validated the same way. The request body uses field names that probably do not match what the inquiry endpoint expects. The result observer is wired with named callbacks that don't line up. The inquiry needs to validate both inputs and send the expected fields.

Right now the `when` checks `secondNumberInput.isValid`, which is a property read. It then calls `firstNumberInput.validate` with an empty lambda. The two inputs are handled in different ways, and the first check probably never shows its own error state. I want both to go through `validate()` in the same order. The existing comment says `firstNumberInput` is checked only after `secondNumberInput` passes, and nothing is sent unless both pass. That order stays, and so does the early return.

The `EstelamZemanatnameHa` body is built with `haShenaseh` and `namadCode`. I am switching it to `SepamCode` taking the second input and `StakeHolderNationalCode` taking the first. The model class probably needs its parameters renamed to match, so that still needs a look.

The `ResourceObserver` call uses named `action`/`callback` arguments. Elsewhere, for example in `AddressConfirmHandler`, it is called positionally with an explicit `<Any?>` type. I'll follow that form: a two-argument result lambda and an empty callback.

A test should pin down two things. No request goes out when either input fails. When both pass, the fields are mapped correctly.